The cart presenter's parameter names (customerId, cartKey, cartId, rewardId) don't describe what the screen actually passes: an email, a country, a coupon code and points. Misleading names make coupon and reward calls easy to wire wrong, so they should say what each value really is.

CartPresenter declares applyCoupon, loadCartOnline, redeemReward, removeItem, updateCart and moveWish with names like customerId, cartKey, cartId and rewardId. In CartPresenterImpl these strings go straight through, in order, to showCart and addWishlist. Reading those calls against the values the screen supplies, the first argument is the customer's email, the second a country, the third a coupon code and the fourth the points to redeem. The names are simply wrong. That is especially confusing in removeItem and updateCart, where a separate int cartId already exists beside a String called cartKey.

I only rename and do not reorder or retype anything. Types and positions stay identical, so callers and the ApiInterface calls behave exactly as before and nothing else has to be recompiled differently. The implementation's parameters are renamed to match. The int cartId in removeItem and updateCart keeps its name because it really is the cart row id passed to deleteItem. No behaviour changes, so the only useful test is that arguments still reach showCart in the same order.